Replies from the mall back end should always be delivered on the main thread, including when the app runs under Robolectric tests. Callbacks then update views the same way they do on a phone, and the tests stay reliable instead of racing.

NativeRetrofit builds its Retrofit with only the base URL from native_api_url and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that gives main-thread callbacks. Under Robolectric on the JVM, Retrofit probably does not recognise Android, so enqueue callbacks would run on OkHttp's worker threads. Then code that touches views from a callback runs off the main thread, and tests that wait on the screen cannot rely on the main looper to deliver the answer.

I'll set the callback executor explicitly, as a method reference to post on a Handler tied to Looper.getMainLooper(). This is what Retrofit's Android platform already does, so device behaviour should not change. The alternative is wrapping each callback at its call sites in a post to the main thread, but that scatters the fix and is easy to miss. Synchronous execute() calls do not use the executor, so they are unaffected. In Robolectric, the posted callbacks only run when the main looper is idled or advanced. Test helpers that wait for results probably already do this, but that needs a look. A test should enqueue a call against the stub MallServer and check that the callback runs on the main looper thread and that the view updates once the looper has been run.